Several URL-building helpers in OpenIdConst store the built string in a local `url` variable and return it on the next line. This adds noise without value. Return the built string directly so the code reads cleaner, and keep every URL exactly the same.

The find-ID and find-password helpers branch on sectionType. When it is "50" or "60", they parse the base URL, append a "sector" query parameter, assign builder.toString() to a local `url`, and return that. The SNS login builder appends loginTp, isApp and ver the same way, then does the same assign-and-return. These temporaries are never used for anything else, so they are pure noise, the kind a linter flags as a redundant local. I will return builder.toString() directly.

I am deliberately not going further, for example by turning the early returns inside the if-branches into plain expression values to match the else branches. That would change the control flow shape, and I want this to stay a mechanical cleanup. The same simplification applies to BiometricIdManager.isEnableBiometricLogin, which has a `useCase` temporary. Behaviour is unchanged, so existing URL assertions, if there are any, should still pass. A test could pin the "sector" parameter for "50"/"60" and the untouched URL for other values.